The attachment readers no longer compile against the updated node-attachment API. The stack-trace setter has been renamed on the attachment classes, and the element-attribute setter now expects typed key/value pairs. The old raw, untyped usage also produces unchecked warnings. I want this reader brought in line with the other attachment pool file readers so that the build works again and session data loads as before.

This reader decodes two things. It builds an array of stack trace infos from rbiStackTrace and passes it to pNode.setStackTrace. It also reads count pairs of key and value ids, 16 bytes per attribute, resolves them to strings, and collects them in an ArrayList of raw KeyValuePair for setElementAttributes. The sibling readers are also moving from setStackTrace to setStackTraceInfo, so the attachment API probably renamed that setter. KeyValuePair is evidently generic, and setElementAttributes probably expects a list typed on String, String.

My fix is the smallest one that compiles. I call setStackTraceInfo, and I parameterize the list and each pair as KeyValuePair<String, String>. An adapter method or a cast would be the other option, but either would keep the raw type and its unchecked warning. The byte layout does not change. The skip path for unwanted stack traces and the byteLength check that rejects a negative count both stay as they are. A round-trip test should confirm that the stack trace infos and the ordered key/value attributes come back intact, and that a negative count is still rejected. Any other callers of the old setter still need a look.